Many activities in the driver app hardcode backend method codes and response codes, such as "10012" for the bank-card four-parameter check. These magic strings are scattered and easy to get wrong. Each value should be defined once so that call sites read clearly and stay consistent.

In BindCardStepTwoActivity, the four-parameter bank card check builds a RequestFourParamsCheck and sets its method to the literal "10012". The sysCode "73320557" sits right beside it. The same habit shows up across the app: OCR calls pass "1003", "1004" and "1002", and response handlers compare against 401 and 402. I'm moving these into the shared Constants class in the constrant package, so this activity needs that import and should reference Constants.OCR_CHEKFOURPARAMS in place of the literal. The name's spelling is odd, but I'll keep it as it is in Constants.

The constant has to hold exactly "10012", or the backend will route the request differently. That makes the value itself the thing to confirm in Constants, and a test should check the method field on the request sent by fourParamsCheck. I'm leaving sysCode as a literal for now, because this sweep covers method codes and status codes. It is probably worth pulling it into Constants later.